The login screen opens a Realm instance each time its view is created, so it can show the instance preferences, and it never closes that instance. Every visit to the login screen leaks a Realm reference. The instance should live only as long as the view and be released when the view is torn down.

Right now, view setup in LoginFragment calls Realm.getDefaultInstance() inline. It queries the first InstancePreferences from that instance and hands the result to mBinding.setPreferences. The Realm reference is never stored, so nothing can close it. Realm instances are reference-counted per thread, and each getDefaultInstance call needs a matching close. Without one, the instance stays open after the fragment's view goes away, and it piles up every time the view is recreated.

I'll keep the instance in a field, mRealm, and close it in onDestroyView after mBinding.unbind(). Unbinding first matters because the binding holds a managed InstancePreferences object, and that object is only valid while its Realm is open. I'll null-check before closing in case view setup never ran, then clear the field so a second onDestroyView without a new view can't close it twice. Tying the lifetime to the view rather than the whole fragment matches where the instance is opened. A test should check that the preferences still bind on the login screen and that the Realm is closed when the view is destroyed, including across repeated create/destroy cycles.